The legacy `Logger` utility is being replaced. Its debug logging in `com.ralnoto.tracker.legacy.utils` is being taken over by `ErrorReporter`, which already exists there. The dashboard items repository and the other shared feature code still route their "unsupported item" and "invalid model" debug messages through the old logger. These call sites should report through `ErrorReporter` instead, so that all diagnostics go through one channel and the old logger can eventually be retired.

In `DashboardItemsRepository`, both `loadSnapshotItems` and `mapSummariesToDashboardItems` map a dashboard item id to a `DashboardItemModel` in a `when`. The `else` branch logs "unsupported dashboard item id" through `Logger.logDebug` and returns null. The same `Logger.logDebug` pattern appears across the shared code, for example in `PagingScrollListener`, `ProgressItemDecoration`, `ProgramDetailsActivity`, the goal and article section mappers, `SleepSubcategoryViewModel`, `HsComparisonUiMapper`, `ProgramDetailsAdapter` and `SessionViewHolder`. Because `ErrorReporter` exposes a `logDebug` with the same call shape, the change is a mechanical swap of the import and the call receiver. The message texts and the null or fallback returns stay exactly as they are.

I am not adding a wrapper or an alias for `Logger`. A direct swap keeps each call site explicit and leaves no indirection to remove later. I still need to check the remaining files that import `Logger`, and whether `ErrorReporter.logDebug` still writes locally in debug builds the way the old call did. Behaviour should not change, so the tests that matter are the existing mapping tests. An unknown id should still yield null and be skipped, and ids 7 and 8 should still map to the average and score items.